The Google Pay anonymous sign-in screen has three problems. When no active wallet exists, wallet creation is started without a usable request code, so the result cannot be matched when it comes back. A cancelled wallet lookup still shows the "error_wallet" alert as if it had failed. Tapping the fetch-token button before the card list is set up can crash the screen. All three should behave correctly.

When the active-wallet-ID lookup finds no wallet, the flow logs CREATE_WALLET_CALL and calls tapAndPayClient.createWallet with a request code of 0. A zero code is hard to tell apart from other activity results, so it is probably never handled in onActivityResult. I'll pass a distinct code, 1022, so the created-wallet result can be recognised. That handler still needs a look to make sure it checks 1022 and retries the lookup or continues the flow. In the branch where neither a result nor an ApiException is available, the code always shows the error_wallet alert. A cancelled task also ends up there, and the user shouldn't see a failure dialog for that. I'll keep the analytics event for every case but show the dialog only when !task.isCanceled(). Other failure branches stay as they are.

In onClick for btnFetchToken, mediaAdapter is dereferenced right away. If the button is tapped before the list loads, mediaAdapter is probably still null and the tap throws. Adding a null check in front of the existing condition is the smallest fix and keeps the current no-selection behaviour, which is to do nothing in that branch. Tests should cover three things: createWallet is called with 1022, a cancelled task logs the event without a dialog, and tapping fetch token with a null adapter does not crash.